Several screens that let the user pick a photo from the gallery (license, car, account and sign-up) each open, decode and close the picked image in their own slightly different way, with different error handling. I want one consistent way of loading a picked image that always releases the stream and yields no bitmap when the picture can't be read, so the existing warnings and checks still apply.

In LicenseDataFragment, the gallery branch of the activity result opens an InputStream from the content resolver for data.getData(). It decodes the stream with BitmapFactory inside an inner try/finally that closes it, then resizes the result to 400 with createResize. It catches FileNotFoundException and IOException and only prints the stack trace. The other screens copy this pattern with small differences. They all null-check the stream before closing, which LicenseDataFragment doesn't. Some catch only FileNotFoundException. Two use getSquareBitmap instead of createResize. Keeping them aligned is error-prone, so I'll move the open/decode/close into a single BitmapUtils.decodeUri(context, uri) helper. It will return null on any failure, and each caller passes the result to its own resize or square step. I'll then drop the unused BitmapFactory and java.io imports.

The helper has to close the stream on every path and handle a null stream. It must return null rather than throw. I still need to check that createResize and getSquareBitmap tolerate a null bitmap, since the later bitmap != null checks depend on that. Tests should cover three cases: an unreadable URI gives null and leaves the photo warning in place, a valid image is decoded and resized, and the stream is always closed.